In AbstractDateTime, getYear() and getDayOfMonth() return the wrong values: getYear() returns the month of the year, and getDayOfMonth() returns the year. Each getter should read its own chronology field, and the class comment should name the correct fields, so callers get the year and day they ask for.

Right now getYear() asks the chronology for monthOfYear() at getMillis(), so a date in March returns 3 instead of the year. getDayOfMonth() asks for year(), so it returns the year instead of the day. The class Javadoc refers to chronology fields y() and K(). Those names are unclear and match nothing the getters call. The fix is small: getYear() reads year() and getDayOfMonth() reads dayOfMonth(), both still evaluated at getMillis() through getChronology(). I'm not adding caching or new helpers. The getters are final and one line each, and subclasses rely on that. I'll rewrite the comment so it names year() and dayOfMonth().

A test should build an instant whose year, month and day are all different, for example a day after the 12th in a year past 1000. It should assert that getYear() and getDayOfMonth() each return their own value. That catches both mix-ups. I should also check whether existing tests or callers have been relying on the swapped results.